View lookups across the app still refer to ids through `ViewIds` (imported as `shenzhen.com.cn.R.ViewIds` or written as `R.ViewIds.x`). That is not where the resource class normally exposes view ids, which are normally under `R.id`. These references probably stop the code from compiling. The activity binding for the company basic-info screen, several other bindings, and adapters and activities such as the interview list all do this. Every view id reference should go through the normal resource ids, with no change to which views are found, in what order, or how missing views are reported.

In `ActivityNewBasicBinding`'s bind path, each required view is looked up one after another inside the labeled `missingId` block. Before each `ViewFinder.findViewById(rootView, id)` call, the local `id` is set to the view's id, and the result is cast to its declared type. On the first null, the code breaks out of the block. After the block, `getResourceName(id)` turns that id into the "Missing required view with ID: " message inside a `NullPointerException`. Every one of those ids comes from `ViewIds`, which is imported from `shenzhen.com.cn.R`. A trailing comment also says the id is "one of the ViewIds values".

The problem is the id source. The resource class normally generates view ids under the nested `id` class, so `R.ViewIds` is probably not something the build provides. The same pattern appears in many places: `EditAddressUiBinding`, `DescInputUiBinding` and `ActivityChangeVersionBinding` use `R.ViewIds.x`. Adapters like `ComVipAdapter`, `HomePosAdapter` and `CompanyDetailImageAdapter` do the same. `JobGridAdapter` and `InterviewListActivity` import `ViewIds` directly. All of these need to change together, or the build keeps failing somewhere else.

I will write `R.id.x` in full rather than importing the nested class. In this binding, importing `shenzhen.com.cn.R.id` would collide with the local `int id`. Inside the block, `id.company_address` would resolve against the int variable, which shadows the type, and would not compile. Writing `R.id` avoids this, and `R` is already imported. The `ViewIds` import goes away because nothing uses it any more. The same applies in `JobGridAdapter` and `InterviewListActivity`. I will also fix the comment after the block so it refers to `R.id` values, because it states the rule that the error path depends on.

Everything else stays exactly as it is. The order of the lookups stays the same: `company_address` through `tv_com_desc`, then `tv_data`, `tv_name_tit`, `tv_preview`, `tv_tit` and `view`. The casts stay too: `ShapeableImageView` for `itemImg`, `ProgressRing` for `pbData`, `AppCompatTextView` for `tv`, `tvData` and `tvTit`, and `RelativeLayout` for `view`. The constructor call and the exception text are unchanged. Short names like `tv`, `view` and `tv1` through `tv7` need a check against the layout XML so that each `R.id` constant exists. The error path calls `getResources().getResourceName(id)`, so `id` must always hold a real resource id when the block is left through a break. That already holds, because `id` is set before every lookup.

Beyond the files I am editing, I still need to search the whole project for any remaining `ViewIds` reference, both qualified and imported. The other bindings and holders use `R.ViewIds`, so the rest of the tree probably has more. I also want to check that nothing defines a real `ViewIds` class that other code depends on, so I am not removing something that is actually used.

A test should inflate the company basic-info layout and confirm that `bind` returns a binding with every field non-null and of the expected type. A second case should remove one view from a copy of the layout, for example `lay_scale`. It should confirm that the `NullPointerException` message is "Missing required view with ID: " followed by the resource name for `lay_scale`, not a later id. That shows `id` still tracks the first missing view. Similar smoke checks on the adapters' view holders would show that the `item_img` and `tv_tit` lookups resolve there as well.